The preference keys for the user id, FCM token, device id and the user-info timestamp, plus the "NullUser" placeholder, are typed as raw strings at every call site: the first-run setup, the messaging service and the socket helper. One key is even misspelled ("TIME_STANP"). A single typo in any copy would silently read or write the wrong preference. I want each of these values defined once and referenced everywhere. I also want the first-run helper's functions to follow normal Kotlin lowerCamelCase naming. Stored data and behaviour must stay exactly as they are for existing installs.

Today `CreateUserIdAndPostUser` reads "KEY_FOR_MY_USER_ID" with a default of "NullUser". If it gets that sentinel, it generates a 32-character id through `GenerateUserId`, commits it, and commits a timestamp under "KEY_FOR_UPDATE_USER_INFO_TIME_STANP". Later it stores the FCM token under "KEY_FOR_MY_FCM_TOKEN" and re-reads the user id inside the post callback. The same literals are repeated in `ReceiveFirebaseMessagingService.onNewToken` and in every join and leave method of `PalaoSocket`. Nothing ties these copies together, so a typo in one of them would fail without any error. That is the real need here.

I will route every key and the "NullUser" sentinel through one shared constants holder, imported in each file. The comparison against the sentinel then uses the same constant as the default passed to `getString`. An enum or a preferences wrapper class is also possible, but the call sites are plain `getString`/`putString` calls. Simple string constants keep those calls intact and keep the change mechanical. I am also renaming `CreateUserIdAndPostUser` to `createUserIdAndPostUser` and `GenerateUserId` to `generateUserId`. The private one only affects this file. The public one is called from `MainActivity`, so that call site has to change too, and I should search the project for any other callers.

The most important edge case is the timestamp key. I want the constant's name to read STAMP, but its string value has to stay "KEY_FOR_UPDATE_USER_INFO_TIME_STANP". If the value changed, existing installs would lose the stored timestamp. The same holds for the other keys, since their values are what is persisted. The sentinel constant must still equal "NullUser". Existing installs may compare against it, `onNewToken` checks it before any server call, and the socket comments say that string is sent when no id is stored. I am leaving the "Started" key and the flow itself alone. That flow never sets Started, so posts repeat until other code sets it. The id is also committed before any network call, so a failed post reuses the same id.

A test should pin the constant values to the exact strings used before, misspelling included. It should also check that a fresh preference store makes `createUserIdAndPostUser` write a 32-character alphanumeric id plus a timestamp. A second call should keep that same id rather than generating a new one. `onNewToken` should store the token but skip the server calls while the stored id is still the sentinel.